Opening a cadre file's detail from the backup-cadre snapshot list produces a tab page id that puts a dash and the entity name between the list's page id and the file id. The page id should be the list's page id followed directly by the file id, matching the backup-cadre file list, so detail tabs are identified consistently across both lists.

Today, when a row in soebs_bakcadrefilesnaplist opens soebs_bakcadresnapinfo in a MainNewTabPage, the page id is the list page id, then "-soebs_bakcadrefilesnap", then the file id. The expected form is the list page id followed directly by the file id, for example page1 then 3000000501. The backup-cadre file list test expects the same shape when it opens soebs_bakcadreviewinfo, so both openers should build the id the same way. The entity stays in the custom parameters as "entity", so the detail form can still tell the two sources apart without it being in the page id.

Both plugins probably share or copy the id-building code, and it needs a look. I also want to check whether the form host's page numbering, such as bos_list-page2 in the new select-bak test, is being reworked at the same time. The snapshot list test should pin the exact page id string, and it should confirm that the modal F7 call and the parameter JSON (assignment, employee, entity, fileId) come out unchanged.